Stopping or destroying the activity, or using its stop action, should end the voice attempt that is running. Today the session only moves its generation on and shows idle, so the listen work keeps running after the popup hides. The work itself has to stop too, and its late output has to be ignored.

Right now VoiceSession.reset bumps generation and sets stateFlow to Idle2, and nothing else. The session keeps no handle on the coroutine running the listen attempt, so the attempt carries on and keeps the microphone after its caller has given up. MainActivity, and the stop action at MainActivityProvider 15, call the session by the names cancel and stop, and those don't exist yet. The wake listener also has to know whether a job is running. So I'll give the session a volatile job field that the attempt sets when it starts. reset will read it once into a local and cancel it if it isn't null. I'll make cancel and stop plain aliases for reset, so there is still one teardown path and not three that could drift apart.

Order matters. The generation has to advance before the cancel, so anything the attempt emits while it unwinds is checked against a stale generation and dropped. Reading the job once avoids a race where another thread swaps it between the null check and the cancel call. I'm leaving the job set after reset rather than clearing it. Whatever uses it to mean "running" should probably check isActive, and that still needs a look. Navigator needs a session alias next to forceActive. A test should set a fresh Job, call cancel, and then assert three things: the job is cancelled, the generation went up by exactly one, and the state is Idle2.